The job-id handler that runs after a job-creation response is public and takes an untyped collector, so it does not fit the other response handlers, which emit typed results. It should be internal and emit a result wrapped like theirs, including the null cases.

Today JobIdFetchFlow reads the body as text and pulls job_id out of it. An empty body, invalid JSON, a missing key or an empty id all become null instead of throwing. It then calls emitResponse(collector, jobId, response) as a plain three-argument function. The top-level emitResponse helper is an extension on FlowCollector<MyIdResult<Any?>> taking the body and the response, so that call does not match a FlowCollector<Any?>. The job-creation flow also needs to pass its own MyIdResult collector into this handler.

I will narrow the parameter to FlowCollector<MyIdResult<*>> and make the function internal, matching BodyTextCollector and ResponseBodyFlow. I could call the extension form directly on the collector. Instead I will go through the parameter-form ResponseHandler.emitResponse that those handlers already use, so all of them emit the same way. A null id still goes out as a SuccessResult with a null body. A test should feed each of the four bad-body cases and check for a null body with the response headers and status. It should also check that a valid job_id comes through as the string.